The participant detail screen's profile header needs to show the same statistics overlay that the share card shows: the event logo and name, the participant's name, the distance with its unit, the finish and average times, the splits and the sponsor logos, scaled down to fit the card. Today that overlay exists only inside the share card, bundled with its background image, so the profile header cannot show it without duplicating the layout. The overlay should be reusable on its own, with the share card looking and behaving exactly as before.

Right now ShareCardContent draws the background with an AsyncImage that fills the parent. In the same body it computes a local scale that starts at 1.0f and, once both contentWidth and contentHeight are positive, becomes the minimum of 1.0f, cardWidth over contentWidth and cardHeight over contentHeight. It then lays out a padded Column with that scale applied. The Column's onSizeChanged writes the measured width and height back into the content states, and the Column holds the logo, the text lines, one Text per split and a Row of sponsor logos. Because all of this sits inline, no other screen can show the statistics without copying them.

I'm moving the scale calculation and the Column into their own composable, ShareCardStatistics. It takes the four MutableFloatState values and the data fields as parameters, and ShareCardContent calls it right after the background image. I'm keeping the states as parameters rather than creating them inside the new composable. The profile header's constraint-layout content calls ShareCardStatistics directly and passes in its own card and content states. In that header, the card size comes from a draw step that writes the DrawScope size into cardWidth and cardHeight, and the content size comes from the Column's own onSizeChanged. If the states were remembered inside the composable, the caller measuring the card could never feed its size in. Splitting off only the scale helper would also fall short, because the header needs the whole Column.

Edge cases stay as they are. Before the first measurement the content sizes are zero, so the scale stays at 1.0f and no division by zero happens. Since minOf includes 1.0f, the content never grows larger than its natural size. The splits parameter is typed as List<*> and each split is rendered with toString(), which matches the current behaviour. The argument order matters: cardWidth, contentWidth, cardHeight, contentHeight, followed by the data fields. The header's call has to match that order, and it casts its State fields to MutableFloatState to do so. Any other callers of ShareCardContent probably need nothing, since its signature is unchanged, though that still needs a check.

A test should show that ShareCardContent renders the same set of texts and images as before. Once the content has been measured larger than the card, the applied scale should equal the smaller of the two ratios. When the content is smaller than the card, or not yet measured, the scale should stay at 1.0f. A check on the header should confirm that the overlay appears there with the participant's data.